The city picker needs to match the current city data and base-activity helpers. Group and child rows should show each city's display label. The picked city's text should match what the new company-creation form shows. The city request should stay tied to the screen's lifetime.

Right now `bindGroupViewHolder` and `bindChildViewHolder` set the row text from `getName()`. Group rows read it from `cities.get(groupPosition)`, and child rows cast the child to `CityInfo` and read it there. `loadCities` wraps the `userApi.getCities()` subscription in a helper called `a(...)`, a name whose meaning is unclear. The company-creation screen fills its city field from `city.getLabel()`. `DriverTeamTreeActivity` registers its subscription with `addDisposable(...)`. So the label accessor and `addDisposable` are probably what the entity and base activity now offer. I still need to confirm `CityInfo` exposes `getLabel` at both levels.

I'll switch both bind methods to `getLabel()`, so a row reads the same as the form after a pick. I'll register the subscription through `addDisposable` so it is tracked like the other screens' requests. The rest of the chain stays as it is: the schedulers, `doOnTerminate(this::hideLoading)` hiding the loader on success or error, and `ErrorProcess::handle`.

A test should check that group and child rows show the label. It should also check that the loader disappears when the request fails, and that no result arrives after the activity is destroyed mid-load.